The activity code is full of redundant casts on findViewById results and throwaway local variables that exist only to be passed once, such as intents and ad requests. Please tidy this across the screens so the code reads cleanly, while keeping navigation and ad behaviour exactly as it is now.

In Activity_4G, onBackPressed builds an AdManager into a local and calls showFirstAd only when NetworkChecker.isOnline is true, then finishes either way. onCreate casts the findViewById result to Button, and the home button's listener builds an Intent into a local before starting Activity_Switcher. None of these locals is reused, and the cast adds nothing. That holds as long as findViewById is the generic form that infers its return type from the field it is assigned to. The compile-time SDK needs a look to confirm that. The same pattern appears in Activity_Home, Activity_Switcher, Activity_Disclaimar, Activity_Splash and AdManager, so I am changing them together for consistency.

I am inlining these calls rather than pulling out a shared navigation helper. A helper would be a bigger refactor than this cleanup needs. Behaviour must not move: the ad still shows only when online, finish still runs unconditionally, and Activity_4G stays on the back stack when the switcher opens. Checks should confirm that back closes the screen both offline and online, and that the home button still opens the switcher.